Pasting a copied VOF wave renames the original wave, while the pasted copy still gets the default name taken from its wave type. The original should keep its name and the copy should be named after it (e.g. "Copy of source"), so the two are easy to tell apart.

In paste(), the node first calls getVofWaveManager().formatDisplayNameForCopy(_data). Its comment says it updates the source wave's display name, so the copy-style name probably lands on the original. Then createVofWave(_data.getClass()) builds the new wave with no name at all. The copy ends up with a default name. The existing test looks it up as "CnoidalVofWave", which is probably the class-based default, and that lookup only passes because of this behaviour.

I'd rather have the manager compute the copy name and hand it back without changing the source. formatDisplayNameForCopy would return a String, and createVofWave would accept that name along with the class. Renaming the new wave after it is created would fire an extra rename, and the wave would briefly carry the wrong name. The manager methods and any other callers still need a look and an update. The rest of paste() stays the same, including the null check. The test should look up the copy as "Copy of source" and check that its height, Iwagaki flag and wave order were copied. It should probably also confirm that the source keeps its name.